The QR-code helpers in BarcodeUtils are called under inconsistent names, such as createQRCode and createQrCode, for what looks like the same operation. That makes call sites hard to read and easy to get wrong. Callers should use one clear, consistently cased name for building a QR bitmap from text, and the custom-code popup should follow it.

In this popup, both branches that build a QR code call BarcodeUtils.createQRCode(mValue, viewWidth, viewWidth, null). The code is square, so viewWidth is used for both sides and viewHeight is ignored. One branch also stores mValue under KEY_NAME_LABEL_SCAN_CALLBACK_TXT first. Elsewhere the same four-argument call appears as createQrCode, while a callback-based createQRCode overload takes a Context and a single size. That overload is how the ambiguity arises. I am renaming the synchronous version to createQrCodeWithLogo and the async one to a distinct name, rather than just fixing the casing. The trailing null is probably the logo parameter, so the new name says what that argument is for.

This is a rename only. Arguments, the square sizing and the barcode branches, including Codabar upper-casing, stay as they are. Every caller has to move over together, including the editor fragment, the sticker view and the editor activity, or the build breaks. A test should confirm that the popup still produces a viewWidth-by-viewWidth bitmap encoding mValue in both branches.